The photo frame screen has no way to save the result. A user who puts their photo under a frame cannot keep the combined picture. Saving should write exactly what the screen shows, the photo under the chosen frame, as a PNG in the target folder, named by the time the save started. It should then open the viewer on that file. The screen also still calls the ad helper and ad config the old way. Other screens now use a static banner loader and a single "can load ads" check, so this screen needs to match them to build and behave consistently.

Right now the activity inflates its binding and sets an insets listener on the `R.id.main` view. The back button is wired through `PhotoFrameClickListener`. The banner is gated on `AdConfig.canShowBanner()` and loaded through `MultiHelper.getInstance().loadBannerAd(...)`, and `bottomad` is hidden otherwise. The two `FrameAdapter`s get `frame[position].frame` and `frame` directly. The photo is read from a URI and the frame is loaded into `frameIv` with Glide. Nothing turns that composition into a file, so a save action has nothing to call here.

For the capture, I want the pixels the user actually sees. The photo and the frame overlay live together under the parent of `stickerView`, so I pass that parent to `BitmapUtils.captureView` and let it return a nullable `Bitmap`. Rebuilding the image from the decoded photo and the frame drawable would skip any layout scaling and whatever sits in the sticker layer. The result could drift from what was on screen. The save flow calls capture off the main thread, so I keep capture free of side effects and document that. Whether `captureView` itself is fine to call from that thread still needs a look.

For writing the file, `CacheActionHandler` already covers "write bitmap to folder as <name>.png, then open the viewer when that worked", and the editor screen uses it too. I reuse it instead of writing a second PNG writer here. Its constructor takes a `Ref.ObjectRef<Bitmap?>` and a `Ref.LongRef`, so I wrap the bitmap and `startTime` in those and call `invoke(null)`. I still need to confirm that the constructor accepts this activity as its context type and not only the editor. A null bitmap has to pass through without crashing. The handler should then skip opening the viewer, since the viewer only opens when writing worked. I'll check that it handles null that way.

The ad calls switch to `AdConfig.canLoadAds()` and the static `MultiHelper.loadBanner(this, ...)`, the same as the other activities. The ad unit string and the `bottomad` fallback stay as they are. I make `findViewById<View>(R.id.main)!!` explicit so the listener gets a non-null `View`. I also add a `DEFAULT_VALUE = 0` constant in a companion. Its consumer is probably elsewhere in the save or adapter wiring, and I'll verify it is really referenced.

The adapters need `ArrayList<Any>`, so I cast `frame[position].frame` and `frame`. These casts are unchecked. If the `Data` model ever exposes a plain `List` or an immutable list, they fail at runtime with a `ClassCastException`. I need to check the declared types in the model and in `FrameAdapter`'s constructors. A save button or menu entry also has to reach these two new methods, and that wiring lives outside this screen's current code.

A test should cover four things. Capture returns a bitmap the size of the stickerView's parent, containing both photo and frame. Saving with a folder and a start time produces `<startTime>.png` in that folder and opens the viewer on it. A null bitmap produces no file and no viewer. When `canLoadAds()` is false, `bottomad` is gone and no banner request is made.